The local variable holding the GIF's target path is called `fullPathExternal`, but it is just `gifDirectory` joined with `gifName` and may not point to external storage. The misleading name confuses anyone reading the download/cache logic. It should be renamed to say only what it holds.

In this method I build the path by concatenating `gifDirectory` and `gifName`. A comment there notes that no separator is added, so one of the two parts must carry it. The result is used three times. First it is passed to `isFileExistsInSystem` to skip the download for a non-network GIF that already exists. Then it goes to `downloadCompleted` in that case. Otherwise it goes to `DownloadGIFTask` after `CommonUtils.createFile`. Nothing in the method decides whether the location is external, so the "External" suffix claims something the code doesn't check. I'm renaming the variable to `fullPath`.

This is a pure rename of a local, so behavior stays the same. The progress dialog still shows before either branch, and the branch condition is untouched. The concatenation without a separator is also untouched. That is worth a separate look, but it is not part of this change. Since the variable is local, no other file needs updating. I only have to replace all three uses within the method so it still compiles. No new test is needed beyond confirming that the existing download and cached-file paths behave as before.